The launcher test does not check that the application actually initialised at startup. It only looks at FirstActivity's two buttons and prints the screen's texts to stdout. The routing test reads the next started activity by hand. I want the startup test to also confirm that the app's init ran: the dialog service is started, the chat module holds the application context, and the EventBus index is installed. The print should go, and both tests should be written as short, user-level steps. Without this, a broken Application.onCreate could go unnoticed while the launcher still renders.

At present, launcherShowsItsTwoButtons builds FirstActivity and prints its texts. It asserts that iv_login_btn and iv_login_new_user are shown and that the activity is not finishing. loggedInUserIsRoutedByType pulls nextStartedActivity off the shadow and compares the class name to MainServerActivity. Nothing verifies the application's own init, which runs before any activity and which the rest of the suite quietly relies on: the chat module, the event bus and the alert service.

I'll check the three init effects directly from RuntimeEnvironment.getApplication(). First, the application shadow's nextStartedService is AlertServer. Second, ImInit.getContext() is the same application instance. Third, EventBus's private indexCount on the default bus equals 1, read through reflection. That last check pins that exactly one subscriber index is installed, so a missing index or a doubly installed one fails. There's no public accessor for it, so reflection is the pragmatic choice. These checks must run before the activity is built, because they concern the application rather than the screen.

The shared AppTest base is growing helpers such as view, started and fragment, and the other suites switch to them. I'll use view for the two button checks and combine them into one assertion. I'll use started(MainServerActivity::class.java) in place of the manual intent comparison, which lets the Intent import go. nextStartedService consumes the queue, so it has to be the first service read in the test. The routing test still asserts that the launcher finishes after handing off.